HealthyDataOperation imports ObservableEmitter, Action and Predicate from packages named hn and mn. Its error handler calls hm.d.z0. These names say nothing about what they are. The operation should use the standard RxJava 2 API names so it reads and builds like the other wristband operations.

This operation subscribes to packets and calls parseResult on each one. If parsing throws, the catch block passes the exception to hm.d.z0 and then to onError. From the way it is used, z0 is probably the "rethrow if fatal" helper. The imports come from hn and mn, but the types used (ObservableEmitter, Action, Predicate) match the RxJava 2 names exactly. Those packages are unclear, and they tie this file to aliases instead of to the library. Sibling operations such as the sync, ECG and G-sensor operations are moving to io.reactivex at the same time, so this file should match them.

I will point the imports at io.reactivex.ObservableEmitter, io.reactivex.functions.Action and io.reactivex.functions.Predicate. I will replace hm.d.z0 with Exceptions.throwIfFatal. The catch flow stays the same: fatal errors are rethrown and everything else goes to onError. Any remaining references to hn or mn in the file still need a look. A test should confirm that a parse failure reaches onError once. It should also confirm that a fatal error such as VirtualMachineError escapes instead of being passed to onError.